The lyric line item content still refers to opaque, unclear type names: its item scope is cast to `w.b_2`, and its theme colour types are imported from `app.back`. It should use the real Compose `LazyItemScope` and the `o0` colour types, matching the rest of the UI package, so the code reads clearly and stays consistent.

Right now `LyricLineContent.invoke` casts its first argument to `w.b_2`, a name that says nothing about what it is. It also imports `c1_2` and `d1_2` from `app.back`. Elsewhere, `Event` already consumes `o0.d1_2.a` and casts the result to `o0.c1_2`, so the colour scheme and its composition local probably live in `o0`. The `app.back` imports are out of line with that. The item scope passed to a lazy list `itemsIndexed` content lambda is Compose's `LazyItemScope`, so I should name it directly. `g9_2`, `m9_2` and `n9_2` stay in `app.back` for now.

I'm doing the same swap across the sibling lambdas: `ButtonContentFactory`, `ReorderableListContent`, `QueueActionItem`, `ItemContent`, `SongsSectionHeader`, and the icon and label content classes. That way the lazy list item lambdas all cast their scope to `LazyItemScope`, except the grid case in `ItemContent`, which casts to `LazyGridItemScope`. The cast still throws `ClassCastException` on a wrong receiver, just as before. A test should render a lyric line in a lazy list and confirm that the scope cast and the colour lookup succeed.